When the phone reports French, Italian, German, Spanish or Brazilian Portuguese, the loading screen shows its labels in that language, but the in-game level texts do not follow. Playing a level after a known locale should show that level's dialogue in the matching language, just as the menus already do.

Today each known-locale branch in LoadingScreen sets unknownLocale to false and loads labels from its own offset (19456 for fr, 21504 for it, 20480 for de, 23552 for es, 22528 for ptbr). None of these branches records which language was picked. The later code that loads level texts probably keys off the `language` field, so it stays at whatever default it holds, and the levels come up in the fallback language. Setting `language` in each branch fixes this: 4 for French, 1 for Italian, 3 for German, 2 for Spanish, 5 for Portuguese. Those indices have to match whatever table the level loader reads, which still needs a check.

The first branch, the one loading from 18432, also deserves a look to see whether it needs a value. The else branch for unknown locales stays as it is. I'll extend the French locale test to reach the main menu, play level 1, and assert that levelTexts[0] starts with the French opening line.